The file-sharing picker names its file argument `fileUriKey` in both the method that builds the share targets and the click handler. The value is a plain filesystem path that gets wrapped in a File, not a URI or a key. The misleading name invites misuse, so it should say what it holds. This belongs to a wider naming cleanup.

In IntentPicker, prepareIntents and handleClick both take a String called fileUriKey. Each passes it straight to new File(...) and then turns it into a Uri with Uri.fromFile. So the argument is a path, and calling it a "URI key" suggests a caller might hand in a content URI string or a lookup key. The comment on prepareIntents says it must build the same intent as handleClick, because the click index maps back into its list. Both methods therefore need the same rename, so they keep reading as a pair. I'm renaming the parameter to filePath in both places.

This is only a parameter rename. Behaviour, signatures seen by callers, and the intents that get built all stay the same. The callers pass arguments by position, so they need no edits. There is nothing new to test. The existing sharing flow should work exactly as before.